In the make-money recommend view, the field holding the share dialog is called "presenter", yet it is a ShareDialog2, not a presenter. That misleads anyone reading the release logic or the adapter's share click. A sibling search activity names its share presenter "claimHelper", which hides what it is. The fields should be named after what they hold, with their comments and behaviour unchanged.

In MakeMoneyRecommendView a ShareDialog2 instance is created during setup and stored in a field named presenter. release() unregisters from EventBus, then releases and nulls that field. The BuildingAdapter's click handler calls presenter.show with the building id when the user is logged in. The name suggests an MVP presenter, yet nothing here treats it as one. It is a dialog. So I rename it shareDialog at the declaration, the construction, the null-check, release and null-out in release(), and the show call in the adapter. I also update the javadoc on release() so it names the field correctly.

This is purely a rename. The null-guard in release() still makes a second call skip the dialog's release, and the adapter still reaches the field from the enclosing view. In ClaimBuildingSearchActivity the matching cleanup renames claimHelper to sharePresenter, since it really is a SharePresenter, and updates the comment in onShared. Any other references to these private fields elsewhere probably don't exist, but the build will confirm that. A test needs to pin down only that sharing still opens the dialog for logged-in users and that calling release twice does not fail.